The settings screen has no way to reach the applied projects list, so users can't see the projects they applied to. Add an "Applied projects" entry to settings that opens that list. Within the list, tapping a project should open its screen, tapping its company should open the company page, and bookmarks should be saved on the server.

Today SettingsScreen renders the signed-in email and then one row per entry in its rows list, each pairing a SettingsActions value with a label and dispatching through the viewModel. Nothing leads to AppliedProjectsFragment. That fragment's project and company callbacks are empty lambdas, and its view model only records pages that something else feeds it. I'll wire the screen up end to end.

For the settings entry, I could add a new SettingsActions value and route it through SettingsEventHandlerImpl. But this is pure navigation within the host's nav graph, so I'll add a separate clickable Text after the action rows and call findNavController on LocalView.current to navigate to R.id.applied_projects_fragment. That keeps the event handler unchanged. The composable probably sits inside a fragment's ComposeView, which is why the view's nav controller should resolve, but that still needs a check.

In the fragment, a project tap navigates to project_fragment with a "projectId" argument, and a company tap goes through Navigator().openCompany. The view model fetches AppliedProjectsQuery pages itself through a GraphqlClient, so ViewModelComponent has to construct it with graphqlClient.

Tests should cover these paths: opening "Applied projects" from settings shows a project, and the bookmark toggles on the server and back. A company tap starts the companies link for that company, and a project tap lands on project_fragment with projectId 9003. An inactive account sees the withdrawn notice.